The async list-loading code in the feedback list screen has confusing names. The JSON key constant for the creation date is spelled as if it were about "credit" even though it maps to the "date_create" field. The background task's varargs parameter and its request-parameter list have names that don't match their roles; the list is named after a blog. Related activities have similar placeholder names. I want these names cleaned up so the code reads correctly for the next person. Behaviour must stay exactly the same.

In the feedback list activity, the constant for the "date_create" JSON key is named TAG_DATE_CREDITED. That misleads anyone who reads it, because there is nothing about credit here. It is the feedback's creation date. I'll rename it to TAG_DATE_CREATED and update the one place in doInBackground where the JSON object is read. The string value "date_create" must not change, because the server's response uses that key. In the same method, the local list of NameValuePair is called aBlogPara, which looks copied from some blog screen. The other activities call this list param, so I'll use that name here too.

Naming the list param clashes with the varargs parameter, which is already called param. So I'll rename the varargs to params, the usual AsyncTask name. It isn't used in the body, so nothing else needs to change. The request to FEEDBACK_LIST_URL_GET with the user_id pair stays the same, and so does the parsing into Feedback objects.

The same tidy-up applies elsewhere. In OrderListActivity the local String called message shadows the outer field, which forces OrderListActivity.this.message everywhere. Renaming the local to result lets the field be written as plain message. In MyBalanceUpdateActivity, var becomes result. In UserLoginActivity, onCreate's Bundle becomes savedInstanceState. None of this should change behaviour. There's no new logic to test, so a compile and a smoke check of the feedback list should do. That check should confirm date_create still comes through from the response, and the order list and balance screens should still show the server message.